The DTO serializers, including QuizSubmitRequest, build their serial descriptors through an opaque class, e7.W_2, and register each field with a one-letter method, m(...). Anyone reading or maintaining these classes can't tell that this is the kotlinx.serialization plugin-generated descriptor, or that m(name, optional) adds an element. The wanted outcome is that every DTO descriptor uses the standard kotlinx.serialization descriptor type and its named element-registration call. Behaviour stays identical: the same names, the same order, the same optional flags and the same element counts.

In QuizSubmitRequest's serializer, the static block builds a W_2 with the serial name "com.evmevex.app.data.remote.dto.QuizSubmitRequest", INSTANCE and a count of 9. It then calls m once for each of the nine fields, marking client_uuid, type and answers as required (false). That matches the required mask 0x43 noted in the comment. The same pattern appears in FicheIndexItemDto, RefreshRequest, RefreshResultDto, DailyChallengeResponseDto and QuizSubmitResponseDto. W_2 is probably the plugin's PluginGeneratedSerialDescriptor under an unclear name. Its constructor signature and the meaning of m line up with addElement(name, isOptional).

I'm replacing the type with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and the calls with addElement. I'm doing that rather than wrapping W_2 or renaming it locally, because the library type is what the rest of the serializer already expects. It sits beside GeneratedSerializer and StringSerializer in the imports, and using it removes a layer of indirection. The e7.W_2 import goes away in each of these files. Other e7 imports such as U_2 and c_2 stay. Further DTOs probably use the same pattern and need the same treatment. I still need to check whether anything else references W_2 before deciding whether it can go.

The registration order must not change. Element indices come from it, and the deserialize cases, the mask bits and the encode calls all depend on those indices. The optional flags must also stay exactly as they are. A test should round-trip each DTO through JSON. It should check that a missing required key such as client_uuid or answers still fails, and that a missing optional key like challenge_date is accepted. It should also check elementsCount and the element names against the declared order.